The check for whether a lesson is already downloaded gives answers that disagree depending on where it is called. The lesson list asks the downloader directly, while the existence check only looks at the entity's stored state field. Both should reflect the downloader's real status, so "enable" and "exists" agree.

Right now `qryExist` returns `info.state == 0`. That reads only the `state` field on the `DownloadInfoEntity` passed in. When the entity is freshly built from lesson data, as in the lesson-list mapping, that field probably says nothing about what FileDownloader has on disk or queued. The lesson-list code worked around this by building a `DownloadInfoEntity` and calling `FileDownloader.getImpl().getStatus(entity.downloadId, entity.path)` inline, comparing it to 0. So there are two definitions of the same check, and only one of them asks the downloader. I'll move the downloader query into `qryExist` and have the list mapping call it, so there is one source of truth. I prefer that over keeping `state` and syncing it, since the downloader is the authority.

Callers of `qryExist` elsewhere probably relied on the stored state and need a look. They now trigger a downloader lookup keyed by `downloadId` and `path`, so those must be filled in on any entity passed. A test should pin down that `enable` is true exactly when `getStatus` returns 0, whatever `state` holds.